Several suspending methods that make a single suspending call each spell out the same label handling by hand. Each one checks the result, branches on label 0 versus 1, and throws "call to 'resume' before 'invoke' with coroutine" for any other label. The copies can drift apart. I want the one-call step logic defined once and shared, with behaviour unchanged.

In LocalStore, upsert and find each call a.a_2.V(result) first. Then, on label 0, each makes its one call: upsertAll through DispatchFunction, or lookup.findByGuidHash. Each returns COROUTINE_SUSPENDED if the call suspends. Any label other than 0 or 1 throws the IllegalStateException. EntityDataSource, ProfileRepository, ConfigLoader, FilteredListStore and OpdsFlowCollector repeat the same shape as switch statements. I'm pulling it into one static helper that runs V, rejects bad labels, and reports whether this is the start (label 0). Each method then keeps only its own call inside the "starts" branch.

I'd rather have a helper that returns a boolean than one that takes a lambda for the call. Some callers store fields and set k.label = 1 before calling, and all of them return early on suspension, which a callback would make awkward. The order must be kept: V still runs on both paths, and it runs before the label check.

A test should pin down these points:
- label 0 calls the DAO and returns the list (upsert) or the row's load state (find), or the suspension marker;
- label 1 skips the DAO and returns the list in upsert, or the resumed result's load state in find, with null mapping to NotLoaded;
- label 2 throws the same message.